The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library actually maps the JSON keys and keeps the code from matching the usual Gson style. The annotation should be used under its real name everywhere, and each class should serialize exactly as it does now.

Right now MessagesGetConversationsResponseDto, like many other DTOs, imports com.google.gson.annotations.SerializedName aliased as ApiFieldName. It tags each constructor property with that alias: count, items, unread_count, profiles, groups, contacts, emails. The alias changes nothing at runtime. It is the same Gson annotation. But it reads as if it were a separate project type, so anyone searching for @SerializedName misses these classes. Renaming only the import would break every usage in the file, so I drop the alias and rewrite each annotation to SerializedName. The JSON key strings stay exactly as they are.

I considered a typealias or a custom annotation to keep the name, but that only adds indirection. The sweep has to reach every file using the alias. That includes forms like @ApiFieldName(value = ...) and @field:ApiFieldName, which keep their argument syntax and use-site target. Files that put the import after the android imports need it too. A project-wide search for ApiFieldName should return nothing afterwards. A test should deserialize a conversations payload and check that every field, snake_case ones included, still fills in.